Calling `cancelStream` from JavaScript does not actually stop the event stream. The server keeps pushing events after the call, and JS never receives the map the method is meant to return. When the stream fails for any other reason, the error is only logged, so the app never learns that its session is over. Cancelling should end the call for real and hand JS its result. A genuine failure, but not a user cancel, should tell JS that the session ended, through an `onSessionEnded` event with status "false".

Right now `cancelStream` is a plain async `@ReactMethod`, so the `WritableMap` it builds is never delivered to JS. It also only calls `onCompleted()` on the request observer. That half-closes our side of the call but leaves the response side open, so the server can keep streaming events indefinitely. Meanwhile the stream-starting code sends the id "3" request and then leaves the request side open, because `cancelStream` was what completed it. In `onError` we just `Log.d` the throwable.

I'll make `cancelStream` blocking-synchronous so the returned map reaches JS. Instead of completing the request side, it will cast `stream` to `ClientCallStreamObserver<eventRequest>` and call `cancel("cancelStream", null)`, which tears down the whole call. This probably relies on `stream` being the observer that the async stub returns, which should be checked. Since cancel now ends the call, I can half-close the request side right after sending the single request. The `shutsDownChannel()` comment then needs to say the call stays open until it is cancelled, not completed.

Cancelling surfaces in the response observer's `onError` as a CANCELLED status. So `onError` must check `Status.fromThrowable(t).getCode()` and emit `onSessionEnded` with status "false" only for other codes. Otherwise every user cancel would look like a dropped session. The null guard on `stream` stays. The stream test is renamed to say cancel cancels the stream, and it should pin down four things: events keep arriving until `cancelStream`, the result comes back synchronously, a cancel emits no `onSessionEnded`, and a non-cancel error does emit it.